On the withdraw screen, a host with more than one KYC account taps a non-default account, such as Nagad. If the request then fails, for example because the amount is below the minimum, the selection silently falls back to the first account. A retry then goes to the wrong account. The choice must survive that message.

Today WithdrawForm keeps the chosen method in its own rememberSaveable holding an empty string, and empty means the first KYC account is shown as selected. In WithdrawScreen the form sits as an item in a list. When the screen adds a message above it, the form's item is probably recreated, so its remembered state is thrown away and the selection resets to the default. The amount and the account name don't reset because WithdrawScreen already holds them. I'll move the selected-method state up next to them in WithdrawScreen and pass it down as a MutableState<String>. I'm doing that rather than trying to keep the list item's identity stable, which would be more fragile. WithdrawCardContent already takes a MutableState, so nothing below the form changes.

For the test, the KYC needs a second number (Nagad). The test selects it, submits 4.5 to trigger the minimum message, clears the field and enters 5.75, then submits again. It should assert that the backend's single withdrawal has the method "nagad".